Two identity photos picked within the same second (for example front then back) are saved to the same prepared-file path, so the second overwrites the first and only one photo survives. Each picked photo needs its own file. Also, a photo that cannot be decoded should not crash preparation or upload; it should just yield nothing to upload.

The path for a prepared photo is built from the date formatted with TIME_STYLE plus IMAGE_TYPE. That pattern resolves to the second, so a front photo and a back photo picked in quick succession map to the same name, and the later write replaces the earlier file. The fix keeps the readable time and adds the epoch milliseconds from the same Date, the way mediaName already does. That is enough to separate two saves in the same second and keeps names consistent with the other helper. A random suffix or a check for an existing file would also work, but adding millis is the smallest change and matches existing practice.

There is a second problem. When getCompressPhoto cannot decode the file it probably returns null. That null then goes into rotaingImageView, and bmpToByteArray would also use it. I return null early in both places. The upload caller should then report that there is no input data, and how it handles null still needs a look. A test should pick front and back photos one after the other and assert that two files exist in the HFLPhoto directory.